The prize pill on the wheel spin screens still renders through an older styled-box helper and a wheel-spin-only caption text style, while the surrounding wheel spin screens (guide, prize table, scoreboard) are moving onto the shared styled container and shared text components. Move the prize pill onto the same shared container and the app-wide caption typography. It should look and behave as it does today: centred content, a shadow only when the style has a border, and text that starts at full size and only shrinks.

Today `renderPrizePill` wraps its content in `StyledBox`, passing the styleable as `styleableValue` and centring the content. It takes its base text style from `WheelSpinTextStyles.captionStyle`, resized to `textSize`. A shadow with elevation 5 dp is chained through `thenIfNotNull`, shaped by `toComposeShape()`, and only when `viewData.prizePillStyleable.style.border` is non-null. Other wheel spin composables are switching to `StyledContent` with `style` and `alignment` parameters, so the pill should use the same container. Keeping one call on the old helper would leave two ways of drawing the same styled surface.

I'll call `StyledContent` with `style = viewData.prizePillStyleable` and keep `Alignment.Center`. For the conditional shadow I'll use the plain Compose form, `then(border?.let { Modifier.shadow(...) } ?: Modifier)`, rather than keeping `thenIfNotNull`. It does the same thing: with no border, `then(Modifier)` adds nothing. The base caption comes from the app typography's `captionStyle` instead of the wheel-spin theme. I still need to confirm that the shared caption matches the old one in font and weight, because only `fontSize` is overridden here.

The rest stays as it is. The `drawWithContent(scaleListener)` hook is unchanged, the scale still starts at 1f and only shrinks, and the base style is still remembered without keys. A test should check three things: a pill with a border gets a shadow in the border's shape, a pill without a border gets none, and the text starts at the requested `textSize` in the shared caption style with the content centred.